In FarmSd, the product-type constant for seasonings (commented 调味) carries a misspelled, unclear name that doesn't match its siblings fruitType, flowerType and cropsType. It should have a readable English name saying what it means, so the purchase-type switch is easier to read and maintain.

The activity defines private static int constants for the product categories: fruitType is 1, flowerType is 2, cropsType is 3, the seasoning category is 4 and allType is 5. The seasoning one is called queliteType. The name is unclear and doesn't say "seasoning," even though its comment and the "之调味品" product name built in its switch branch both do. A reader scanning the switch that fills ProductInfo can't tell what that case stands for without checking the comment.

I'm renaming it to seasoningType and leaving the value 4 unchanged. I'm not changing it to an enum or touching the other constants, because the values probably travel across the Cocos2dx boundary as plain ints. The constant is private, so the only other place to update is the case label in the switch, where the product ID 4 and its name stay as they are. No test needs new behavior. A build will confirm that no reference to the old name is left.